StatusLayout looks up the layout inflater by passing the hard-coded string "layout_inflater" to getSystemService in both of its constructors. That works but is fragile and unclear. It should use the framework's named service constant so the lookup reads clearly and stays correct.

Both constructors of StatusLayout, the one taking only a Context and the one taking a Context plus AttributeSet, fetch a LayoutInflater through context.getSystemService("layout_inflater"). They then inflate R.layout.statuslayout into this and wire up buttons such as buttonSearch, buttonCerca and buttonFavoritos. The raw literal repeats a service name that Android already exposes as Context.LAYOUT_INFLATER_SERVICE. A typo in a literal like this fails only at runtime, as a null service and a NullPointerException on the inflate call. Using the constant removes that risk and shows intent.

I could switch to LayoutInflater.from(context) instead. The smallest change that keeps the current call shape is to swap the literal for the constant in both constructors, so that is what I do. The constant's value is the same string, so behaviour does not change. Other files that also use the literal probably need the same fix, and I should check for them. A test only has to confirm that both constructors still inflate the layout and find their buttons.